Fragment navigation in the edit callback handler still goes through the old NavigationHelper, while the rest of the app now shows and closes fragments through FragmentNavigator. The clone and background edit screens should open the same way as every other screen, so navigation has one consistent entry point.

In EditCallbackHandler, two branches build a fragment, store it on the activity as cloneFragment or bgFragment, and then call NavigationHelper.showFragment with the activity, the fragment, its class and the rest of the arguments. The bg branch also clears the session extra before that call. Other places such as PreciseLoadingFragment and the crop coroutine are moving to FragmentNavigator.addFragment and FragmentNavigator.closeFragment. So this file is one of the last users of the old helper for showing fragments.

I only need to change the call target to FragmentNavigator.addFragment and keep the arguments and their order as they are. The skin-fragment call in PreciseLoadingFragment uses addFragment with the same parameter order (activity, fragment, class, container id, two booleans), which suggests the signatures match. I still need to check that the trailing arguments in these two calls line up the same way. I need no other logic change. A test should confirm that the clone and background fragments still get added to the activity's container and stay reachable through activity.cloneFragment and activity.bgFragment.